The lazy-list row renderer FeedItemsRenderer is hard to read and maintain. Its base class, interface, entry method, composer calls, callback types and helper calls all go by short, unclear names such as nb.l_2, mb.g_2, v0.o_2, composer.f, composer.Y and ya.y_2.a. A reader cannot tell what the code does without cross-referencing. These should use the real Kotlin and Compose runtime names (Lambda, Function4, Composer, changed, startReplaceGroup, Unit and so on), consistently with the other renderers being cleaned up. Every row kind must render and skip exactly as it does now.

FeedItemsRenderer is a four-argument function object with four behaviours, selected by kind. Kinds 0, 1 and 2 each take a list row. They compute dirty bits for the scope (4 or 2) and the index (32 or 16). When the masked value equals 146 and the composer reports skipping, they skip to the group end. Otherwise they fetch the item by index, open replace groups, and remember a DeferredAction click handler that is keyed on the callback and the item. They then call the row composable and close the groups. The default kind looks for the last back-stack entry equal to the requested one by iterating backwards from size() and renders that entry. Every kind returns the unit value. All of this is written against names that convey nothing: composer.f, d, h, N, i0, Y, q(false), E, S, v0.l_2.a, nb.k.a, vb.n_2.g0, za.l_2.N and d1.b.b.

The problem is purely readability. The logic is fine, but the remember-and-invalidate pattern and the skip check can only be understood by someone who already knows what each letter maps to. The comments even restate the opaque calls ("composer.f(scope) is true", "composer.E() is true") instead of explaining them.

I'm replacing each unclear reference with the type or member it actually is. The base and interface become kotlin.jvm.internal.Lambda and Function4, and n becomes invoke. Composer calls become changed, changedInstance, rememberedValue, updateRememberedValue, startReplaceGroup, endReplaceGroup, getSkipping and skipToGroupEnd. The empty sentinel becomes Composer.Companion.getEmpty() and the return value becomes Unit.INSTANCE. Casts for callbacks go to Function1 and Function0, and the back stack goes through State. Equality uses Intrinsics.areEqual, the blank check uses StringsKt.isBlank, the null filter uses ArraysKt.filterNotNull, the composable wrapper uses ComposableLambdaKt.composableLambda, and the content scope uses AnimatedContentScope. I could add local aliases or wrapper helpers with readable names instead. That would leave two vocabularies side by side, and it would not match the sibling classes such as PlaylistRowItem and ChannelSettingsContent, which move to the library names directly. Renaming the method to invoke is required, not cosmetic: the class now implements the real Function4 interface, so the override has to match it.

Behaviour has to stay identical. The empty sentinel changes static type to Object, but the check is still a reference comparison, so invalidation is unchanged. In kind 2 the group check must stay changedInstance rather than becoming changed. The 0x93 == 146 mask and the group ids are unchanged. Existing edge cases carry over as they are: an out-of-range index still throws IndexOutOfBoundsException, and a null group.name still makes concat throw. A few references remain unresolved, including za.m_2.g0, e1.c_2, t6.h_2, s3.l_2.b and b0.u_2. Some comments still mention i0 and g0, and those probably need a follow-up look.

Other code has to move in step. Anything that calls n on this renderer, or passes it where mb.g_2 was expected, now needs invoke and Function4. DeferredAction's casts must still agree with kinds 0, 1 and 3. Related classes such as PlaylistRowItem, ChannelSettingsContent and the UiHelpersKt imports are being switched over together. Any other users of FeedItemsRenderer probably need a check too.

A test should pin down three things. First, each row kind renders the same content: for kind 0, the subtitle falls back to the fixed string when both author and duration are missing, and the author and mm:ss duration are joined otherwise. Second, a recomposition with unchanged inputs reuses the remembered click handler, while a changed callback or item replaces it. Third, the default kind picks the last matching back-stack entry and renders nothing for an empty list.